The binding classes' four-argument inflate methods wrap the generic DataBindingUtil.inflate call in an explicit cast to their own type. The cast adds noise and is flagged as redundant by lint and IDE inspections. Remove it everywhere so the code reads cleanly and the warnings stop.

In ActivityAddOrEditSiteBinding, the inflate overload that takes a LayoutInflater, a nullable root, attachToRoot and a DataBindingComponent returns the result of DataBindingUtil.<ActivityAddOrEditSiteBinding>inflate(...) with an explicit cast to ActivityAddOrEditSiteBinding in front of it. Because the type argument is given explicitly, the call already has that return type, so the cast does nothing. Where the type argument is left out, as in ItemPostBinding and similar classes, the method's return type should let javac infer it, which probably makes the cast redundant there too.

I will drop only the cast and keep the explicit type witness, the layout id and the argument order exactly as they are. Runtime behaviour stays the same, since the cast never changed anything. The same edit applies to the other binding classes such as HeaderHomeBinding, ActivityPostingBinding and DialogFeeAdjustBinding. A clean compile with the inspection no longer firing is the check that matters. An inflate test for each binding is optional.